The unit details sheet tests, and the other sheet tests, are unreliable when run together in one JVM. Each test only stops Koin. It leaves the stored sign-in and the EventBus subscribers from earlier activities behind, so a later test does not start as a fresh install. The sensors check in UnitDetailsJobTest also searches the whole sheet for text. That search can miss rows that are off screen and does not show that the sensors are on the Info tab. The tests should start from a clean state every time, run on a fixed phone-sized screen, and check that the Info tab lists the unit's sensors, including Satellites, Fuel level and Board voltage.

At the moment UnitDetailsJobTest's teardown only calls stopKoin. The test waits for "Fuel level" to appear anywhere under the sheet and then asserts that "Board voltage" is found with findText. findText returns the first shown view with that text. A sensor row that the RecyclerView has not laid out yet is not a view at all, so whether the row is found depends on screen size and scroll position. Nothing is pinned down either: Robolectric's default screen decides how many rows fit. Across tests, Kotpref's models keep the first test's preferences, and the activities are never destroyed, so their subscribers stay registered on the default EventBus.

I will put the cleanup into one shared Sheet.endOfTest. It stops Koin, clears ProfilePrefs, and unregisters every subscriber it finds in EventBus's typesBySubscriber map. EventBus offers no public way to list its subscribers, so I read that field through reflection. Every affected test class then uses this one teardown. TrackJobTest needs the same teardown and the same screen qualifiers. I will fix the size with the qualifier w360dp-h740dp.

For the sensor check I will select the "Info" tab and take its R.id.recycler. I will wait until the adapter holds more than 6 items. Then a rowTexts helper scrolls to each position in turn and collects the visible texts of that row. This works however many rows fit on the screen. The test should pin down that the collected row texts contain "Satellites", "Fuel level" and "Board voltage". The closing of the sheet stays as it is.